Several test classes each set up their own way of making the io scheduler run immediately, so that tracker subscriptions made in onResume are in place before a click. This is duplicated: the album tests have one copy and DownloadDialogTest another. There should be one shared place for it, used by every test that needs it.

Today DownloadDialogTest's setUp points RxJavaPlugins' io scheduler handler at Schedulers.trampoline itself, with a comment explaining that the dialog subscribes on io. AlbumTestSupport carries an immediateIo helper that does the same thing for the album tests. Both exist for the same reason: the app subscribes to its tracker on io, and a test needs that subscription in place before it clicks. I'll move the helper into TestSupport, next to resetSingletons, so it sits with the other per-test setup. I'll document there why it exists and that RxJavaPlugins.reset() undoes it.

Then AlbumTestSupport loses its copy and its Rx imports. AlbumListFragmentTest and DownloadDialogTest call TestSupport.immediateIo(), and DownloadDialogTest drops its Schedulers import. It still needs RxJavaPlugins, probably for a reset in its @After, which I should check. Behaviour stays the same, so the existing tests, which should still pass unchanged, are the check.